On the settings screen, the store row and the tax row do not open working dialogs. The owner cannot change the store's phone, address or name, or the tax switch and default rate, from settings. These forms need to open there and save to the business profile.

The graph's view-model factory builds each settings-related model by class: ConflictViewModel, FeedbackViewModel and others. It has no branch for TaxSettingsViewModel, so the settings screen cannot obtain one through graphViewModel. That view model's tax save via DeferredAction and its new store save both need a DatabaseProvider, a ProductSource and an AccountRepository2. I am adding a branch next to the ConflictViewModel case. It gets the database from the graph and passes an empty TaxSettingsState, because the form is filled from the business when the dialog opens. The repository is built from that same database and the graph's event recorder. A static initial state keeps the factory independent of any open business.

The screen then hosts the store and tax dialogs only when a business profile exists. The test should create a business, type a phone and check that the stored profile has it. It should also turn tax on, enter 15, and check that the rate is 1500 bp and tax is enabled.